On the profile settings screen, picking a new avatar goes wrong in two device situations. If the user opens the camera and then backs out without taking a photo, the screen should not go on to a crop. If the device cannot store the camera's picture, no avatar should be uploaded. Both cases need test coverage so they stay fixed.

The profile settings screen, DataSetupActivity, opens the photo sheet when the head row rl_activity_data_setup_head is tapped. The existing test covers only the happy path: a picture is chosen, the crop returns a bitmap, and the stored user gains an "avatar". Nothing covers a cancelled camera or a media store that refuses to hold the photo. Probably the screen starts the crop no matter what result the camera returns, and it uploads whatever comes back. The same avatar flow appears on the team settings, team creation and sign-up profile screens. So I want the new check here to match theirs, using the shared TeamDetailJobsTest helpers cancelCamera, pickPhoto and FullMediaStore. That way I don't write another fake device for this one test.

The test signs up a fresh user and registers FullMediaStore under the "media" authority. It then cancels the camera and asserts that no next activity is started, meaning no crop. After that it takes a photo through "拍照" against the full store, settles, and asserts that the stored user still has no "avatar". The screen's result handling probably needs a look to check RESULT_OK before it crops.